Three session-detail repository calls never finish: running a schedule button action, fetching payment status, and creating a share deep link all suspend forever. The network request fires, but nothing ever resumes the waiting coroutine, so the screen never gets a success, a failure or a link back. Each call should return once its request completes: a Result carrying the outcome or the error, and for sharing, the deep link string.

Right now `executeScheduleButtonAction`, `fetchPaymentStatus` and `createShareDeepLink` in `SessionDetailRepositoryImpl` each open a `suspendCancellableCoroutine` and inside it build a helper object (`ScheduleButtonContinuation`, `SubmitSessionActionContinuation`, `CreateDeepLinkContinuation`) and start it. The `continuation` parameter is never passed to any of them, so nothing can call resume. The coroutine stays parked until it is cancelled, and `runCatching` never gets a value.

Rather than thread the continuation through those three helpers, I'm routing each call through suspend extensions on the repository that own their own continuation and return a `Result`: `scheduleButton`, `submitSessionAction` and `createDeepLink`. `createDeepLink` already builds its `ServiceRequest` with a `RepositoryCallback` wrapping the continuation, so the resume wiring lives in one place. Inside the existing `runCatching` I call `getOrThrow()`, so a failure from the inner Result becomes a failure of the outer one instead of a nested Result. The two Unit-returning methods end with an explicit `Unit`, because the inner results probably carry a payload the interface doesn't expose. The `withContext(Dispatchers.IO)` wrappers stay as they are.

Extensions in another file can't read a private constructor property, so `module` has to drop `private`. `createDeepLink` now suspends on `Any?` and casts the result to `String`, so an unexpected payload type surfaces as a caught exception. Its cancellation handler is empty, which still needs a look. Tests should check that each method returns once the callback fires, returns `Result.failure` when the request errors, and that `createShareDeepLink` returns the link string.